The formulary repository interface declares its reactive return types with unclear names (e_2, l_2, imported from h.a) instead of the RxJava types that the DAOs and their Room implementations use. So the contract does not match the data layer beneath it, and it is hard to read or implement. The interface should speak plain RxJava, Flowable for database streams and Observable for network calls. Members should be declared in one consistent style, and nullability should match real values: no timestamp before a sync, and optional state and plan-type filters when searching.

Right now the repository interface mixes two styles. Some members are Kotlin properties: isDataSynced, timestamp, allPlanTypes, states, codes and selectedFormulary. The rest are functions. Every reactive member other than the LiveData ones returns e_2 or l_2 from h.a, names whose meaning is unclear. Going by usage, e_2 wraps database queries that emit repeatedly, and l_2 wraps network fetches and the save pipeline. The DAO interface below already imports io.reactivex.Flowable directly, and the Room implementations are moving to Flowable and Single. So the repository is the odd layer out.

I will map e_2 to Flowable and l_2 to Observable throughout. That covers fetchFormulary, searchFormularies, fetchRemoteTimestamp and saveFormularyRecords on the Observable side, and the query members on the Flowable side. I could keep the vals and only swap their types. But every other query here is already a get-prefixed function, and a val of type Flowable reads as if it were cached. I will turn them into getTimestamp, getAllPlanTypes, getStates, getCodes, getSelectedFormulary and isDataSynced() so the interface is uniform. The FormularyDao now declares non-null Flowable returns, so the implementation can hand those streams back without unwrapping nulls.

Nullability needs care. getTimestamp becomes String?, because before the first sync there is probably no stored timestamp, and a non-null String would force a placeholder. searchFormularies takes nullable state and planType, so a search can run without those filters. getFormulations goes the other way: its planType becomes non-null. Any caller that passes null today needs a look. It may mean "all plan types", and getFormulationsByFormularyId is probably the right call for that case.

Other code has to follow. The concrete repository must drop its property overrides and implement the functions with the new types. Kotlin callers that read repository.states or repository.timestamp must switch to the function calls, because a function declared in a Kotlin interface is not usable with property syntax from Kotlin. Java callers likely change only in their imports. Any fakes or mocks of the interface in tests need the same update. Code that reads the timestamp must now handle null.

A test should pin down the contract rather than the plumbing. A fake or the real repository should compile against the interface. getTimestamp should return null when nothing has been synced. searchFormularies should accept null state and planType and still emit a result. getFormularies should emit again when the underlying table changes, which matches the DAO's documented Flowable behaviour.